Searching orders currently requires a non-null query string, so screens without a query, such as a cleared search field, must invent a placeholder value. Searching should accept "no query". The loaded result's list is also named `data`, which reads poorly and should say it holds orders.

Today `searchOrders` and `searchOrdersRefreshed` on `OrderRepository` take a non-null `String`. So a caller with no search text has to turn that absence into some string first. `OrderProvider` passes the query straight to `completedOrdersNetworkResource.updateSearchQuery`, and whether that call reports a change decides between restarting the completed list from its first page and appending the next page. Making the parameter `String?` lets "no query" travel as itself instead of a sentinel like an empty string, which the resource might treat as a distinct query. Separately, `OrdersResult.Loaded` exposes its list as `data`, and I am renaming it to `orders` to match what the sealed class documents.

Both implementations in `OrderProvider` need the nullable signature. `updateSearchQuery` probably has to accept null too, and I still need to check how it compares null with null and null with "". Every reader of `Loaded.data` also has to move to `orders`. In `searchOrdersRefreshed`, `updateSearchQuery` must stay on the left of `||` so the query is stored even when `force` is true. Tests should pin down these cases:
- A first null query restarts the list.
- Repeating null appends the next page.
- Switching between null and text restarts the list.
- A forced refresh still stores a new query.